The settings-change subscription in TasksViewModel uses local names that hide what each step does. There are underscore-wrapped names like _observable_ and _source_, and labels that are simply wrong: the result of subscribeOn is called observeOn, and the main-thread stream is called tasks even though it carries settings values, not tasks. Readers misread the pipeline. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is.

Right now the constructor builds a SettingReader of kind 0 over the repository and maps db.changes through it. It subscribes on AppSchedulers.io, throwing if that scheduler is null, then observes on the main thread. The stream feeds TasksLoadCallback.onSettingsChanged, and the disposable goes into disposables. The names fight this. "notify" is the mapped stream, "observeOn" is the stream after subscribeOn, and "tasks" is a stream of settings values. I'll rename them to reader, source, mapped, scheduler, onIo and onMain, so each name matches the step that produced it. I'm not restructuring: the null check, the getClass call and the order of operators all stay as they are. Renaming keeps the change purely cosmetic.

PreferencesViewModel repeats the same pipeline three times with the same bad names, so I'm applying the same names there. That keeps the two view models readable side by side. The TasksLoadCallback doc still refers to d() where the method is accept(), so I'm correcting that comment too. Nothing behavioural should move. Any existing test that changes a setting and expects a re-sort on the main thread should still pass unchanged. Such a test is worth having if none exists.